The settings dialog's 取消 button class and its sibling composable blocks implement two different home-grown two-argument callback interfaces (u90 and TwoArgFunction), each with its own method name. They should all use Kotlin's standard two-argument function type, so any caller that invokes a plain Function2 can take them directly.

Right now y1 implements u90 and exposes its composable body through a method named e(composer, changed). That body draws a text button whose click is y1 itself, as Function0, labelled with AppScreenLambda(3 + 2 * dialog). Nearby classes use a different interface, TwoArgFunction, which MainActivity passes to ComposeHost.setContent. Two parallel interfaces for the same shape make the code harder to read. They also force call sites to know which one a given block implements. The standard kotlin.jvm.functions.Function2 already covers this. Switching y1 to Function2<Object, Object, Object> means importing it, dropping u90, and renaming e to invoke. The body and the Function0 click path stay untouched.

The same move has to happen in x1, z1, a2, v1 and v2, which also carry u90. The TwoArgFunction users have to move too: NavigatorStateContent, SwitchLambda, the *ComposableLambda classes, and MainActivity's lambdas and helper. Anything still calling .e(...) on these objects probably needs updating to invoke, and that still needs a look across the project. A test should check that y1's invoke still renders the right label for dialogs 0, 1 and 2. It should also check that clicking still clears the pending dialog.